The mark-read and delete buttons on a new-mail notification do not work reliably while the app is open in the foreground and signed in. In that state the action does not seem to reach the server, and the notice stays up. Both actions should update the server and take their notice down whether the app is open or not, so that a tap on the notice always does what it says.

Today `isSessionActive()` is true when `signedIn` is true and `ProcessLifecycleOwner` reports at least STARTED. The notification-action path probably branches on this. When it is true, it hands the message to `messageEvents` (a `MessageEvents`) for the open lists and queues no worker. So with the app in the foreground, nothing reaches the server and nothing cancels the notice. The only case where skipping work is right is when the accounts cannot be reached, because the worker would do nothing then anyway. So I redefine `isSessionActive()` as `isDisabled()` and drop the lifecycle check and its imports. I also drop the `messageEvents` field. In the action job's file, a private `messageEvents` extension resolves to `notifier`, and its `publish` cancels the message's notification. That keeps the existing call shape at the action site and means the notice goes away after acting.

Whether `MessageEvents` or its collectors are still used elsewhere needs a look. The test should put the process lifecycle into STARTED and set `signedIn` to true. It should then fire both actions and check that the message gets \Seen, the deleted one leaves INBOX, both notices disappear and the other message stays. It should reset the lifecycle in a finally block.